Each time the splash screen is created it starts a one-shot timer to begin loading, but that timer's background thread keeps running after the task is done. These idle threads build up over the app's life. The timer should shut down once its single load task has run.

In onCreateView I schedule a DelayedLoadTask on an anonymous new Timer() with a 10 ms delay. Posting this way lets onCreateView return and the splash view show before loading starts, and I want to keep that. The problem is that a java.util.Timer keeps its worker thread alive until the timer is cancelled or, once unreferenced, garbage collected. Since nothing holds a reference to this one, nothing can ever cancel it, so the thread just sits idle after the one task until the timer is garbage collected.

I will keep the Timer in a loadTimer field and call cancel() as the first thing in DelayedLoadTask.run(). A timer may be cancelled from inside its own running task, and doing so makes the current task the last one it runs. That is exactly what a one-shot task needs, and the runOnUiThread work still goes ahead as before. I am not switching to a daemon timer, because its thread would still stay idle for the life of the process. A test should check that the load still starts after the delay and that the timer's thread ends once the task has run.